The Java code that registers the AI librarian feedback screen in the navigation graph casts the navigator it looks up by class, even though that lookup already returns the right type. The cast should go, so the registration stays plain and compiles cleanly.

Right now the method builds the destination by hand, because Java cannot call the reified composable<AiLibrarianFeedbackRoute>(). It gets the navigator with builder.getProvider().getNavigator(ComposeNavigator.class) and wraps that call in an explicit (ComposeNavigator) cast before passing it to the ComposeNavigatorDestinationBuilder constructor. The class-keyed getNavigator is probably generic in the class it is given, so the call already yields a ComposeNavigator and the cast does nothing except probably trigger a redundant-cast warning. I am dropping the cast and leaving the route class, emptyMap and content arguments as they are. That keeps the constructor call the same and only removes noise.

I am not changing the approach, such as moving this registration into Kotlin. The comment explains why it is written in Java, and that limit still applies. I still need to check that getNavigator's generic signature really infers ComposeNavigator here. If it only returns a raw Navigator, the code will not compile without the cast. A test should confirm that the graph still contains the AiLibrarianFeedbackRoute destination and that navigating to it renders the feedback content.